The module that provides the tour downloader, the location tracker, the location service, the default API key and the asset manager is still called AppModule3. The name says nothing about what the module is for, and it reads like a leftover numbered copy. All of these factories name it directly, in their fields, constructors, static helpers and Javadoc. The module should carry a descriptive name, NetworkModule, and every factory and doc comment should refer to it consistently. This lets readers find where these bindings come from without guessing. Behaviour must not change.

GsonRepositoryFactory is a Provider<MapDownloadService>. It holds an AppModule3 along with providers for Context, Gson, ExperienceRepository and VisitRepository. On each call, provideWithProviders resolves the four providers in parameter order. provideDirect then calls module.provideTourDownloader and passes the result through Preconditions.checkNotNull, so a null result throws NullPointerException. The module type appears in the field, the constructor, create, provideWithProviders, provideDirect and the class Javadoc. The sibling factories follow the same pattern: ConverterFactory, ContextServiceFactory2, StringFactory and AssetManagerFactory.

The need is purely one of naming. The module is being renamed to NetworkModule, so every reference to the type has to follow or the code stops compiling. I could add a type alias or keep a deprecated AppModule3 that forwards to the new one. That would leave two names for a single concept, and these factories are meant to mirror the module exactly. So I change the type in each signature and each doc comment directly. I keep the method names provideTourDownloader, provideLocationTracker, provideLocationService, provideDefaultApiKey and provideAssetManager as they are. The resolution order and the null checks stay as they are too. The odd factory names, such as GsonRepositoryFactory producing a MapDownloadService, are unclear, but renaming them is outside this task.

The rest of the project also needs a look. The module class itself must be renamed. Any component or graph that constructs the module or calls these create methods with an AppModule3 has to change. Any remaining string or comment mentions of AppModule3 should be searched for as well. A test should build each factory with a NetworkModule whose methods return known instances and check that get() returns them. It should also check that a module method returning null makes get() throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Finally, because these providers do not cache, it should check that each get() calls the module method again.